An episode row in the series lists (its number and title) is meant to be shown either as-is, when inline, or inside a rounded placeholder surface. Today, though, there is no composable behind that frame, so those rows don't render. Add that frame so that episode rows appear in both the inline and the framed presentation.

TvComposeUtils holds only the detail renderers today (renderDetails passes through to detailInfo). It has nothing that draws the frame ComposeContentLambda expects, so the episode row content has nowhere to appear. I'll add a DefaultPlaceholder that takes the inline flag, the ComposableLambda content, the composer and the changed mask. I'll follow the same composer-last, @JvmStatic shape the other helpers use, so that callers pass their composer straight through. Inside composer.vdCompose, inline means the content is invoked as-is. Otherwise it sits in a Box with a dark 0xFF2A2A2A background and a RoundedCornerShape of 8.dp. That needs the background import. I considered reusing the surface helpers for the framed case, but those add click handling and padding, and a placeholder shouldn't have either.

The content is invoked with currentComposer and 0 for changed. The incoming changed mask goes unused, so skipping probably never happens, which is acceptable for a static frame. The episode row class lives in its own file. A test should compose both branches and check two things: the content text appears in each, and the background only appears when the frame is not inline.